CodeSegmentFragment, the size-group list screen, still imports BaseFragment, SpacingItemDecoration and DimenUtils from old, short package paths. Sibling screens have moved to the current app packages. This fragment should compile against the same base class, grid decoration and dp conversion helper they use.

Right now CodeSegmentFragment extends base.BaseFragment. It sets up a three-column GridLayoutManager and adds a decoration.SpacingItemDecoration whose spacing is 10dp turned into pixels by app.util.DimenUtils.dp2px. CategoryFragment and SearchActivity already use app.cart.decoration.GridSpacingDecoration. They are also moving to app.util.DpUtils, and CategoryFragment to com.teldalio.kid.market.app.base.BaseFragment. This fragment is one of the stragglers still pointing at the old locations. It probably stops compiling once those locations go away.

Adding a local alias or shim would keep two copies of the same helpers alive, so I'll just switch the imports. GridSpacingDecoration takes the same (span count, pixel spacing) arguments at the other call sites, and DpUtils.dp2px takes (context, float) there too. So the call keeps span 3 and 10.0F dp, matching the layout manager. A quick check that the grid spacing looks the same as on the category screen is enough. Other files still importing DimenUtils or the old base package need the same treatment.